MessagesFragment still talks to an in-house event bus wrapper, with its own subscribe and unsubscribe calls and its own injected type. Other screens, such as RootActivity, PersonalizationFragment and SplashActivity, are moving to the GreenRobot EventBus instance from Koin. This fragment should move too, so that all event traffic goes through one bus and events posted elsewhere actually reach the messages screen.

Right now MessagesFragment injects a ServiceEventBus through a local inject helper. In onStart it calls subscribe(this) when isObserving is false, and in onStop it calls unsubscribe(this) when isObserving is true. Other classes now inject org.greenrobot.eventbus.EventBus and mark handlers with @Subscribe. If this fragment stays on the old wrapper, it may end up listening on a different bus from the posters. So I am switching the field type to EventBus, resolving it through KoinJavaComponent.inject in place of the unnamed.inject helper, and calling register and unregister.

The isObserving guard matters more with GreenRobot, because calling register twice on the same subscriber throws. The flag already covers that, and onStop clears it so the next onStart registers again. GreenRobot also throws on register if the class has no public @Subscribe methods. Any handler methods in this fragment probably need the GreenRobot annotation, and I still need to check that. The Koin module also has to provide an EventBus binding. A test should cover start, stop, start again to confirm there is no double-register error, and should check that a posted event reaches the fragment only while it is started.